Scroll-pane creation across the Swing dialogs and panels passes bare integers such as 20, 31 and 30 for the scrollbar policies, so a reader cannot tell what behaviour is intended. The calls should say plainly which scrollbar policy each pane uses, and the behaviour should stay the same.

In FilterGroupDialog the table's scroll pane is built with SwingHelpers.createScrollPane(table, 20, 31). The arguments are opaque, and you need to know the JScrollPane policy values to see that they mean a vertical bar as needed and no horizontal bar. The same 20/31 pair, and occasionally 30, is repeated across many panels, and some sibling calls already pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED next to a raw 31. I will replace the literals with the named constants from javax.swing.ScrollPaneConstants and add the import. I will not introduce a new helper or overload, because each call site keeps control of its own policy.

Those constants correspond to 20 and 31, so the table should still scroll vertically when it is taller than the 250 favoured height and should never show a horizontal bar. The edge case is mapping each literal to the right axis: 30 means HORIZONTAL_SCROLLBAR_AS_NEEDED, not NEVER. A quick test could assert the policies the created pane reports.